Iterating the java.util view of a ScatterSet should walk the set's used slots lazily, one element per `next()`, through a plain Iterator. Today the scan is tied to a custom emitter callback, so the view cannot offer a standard iterator backed by it.

Right now `scan` is a suspend extension on `TableHolder`. It reads `table.metadata`, treats fewer than two metadata longs as nothing to scan, and walks each group of eight metadata bytes. For every used slot it computes the index as group times 8 plus byte, stores that index in `target.index`, and hands `table.elements[i]` to an `Emitter`. Nothing turns that callback into the pull-style `hasNext`/`next` that a java.util Iterator needs.

I'll make `scan` an extension on `SequenceScope<Any?>` that takes the holder as a parameter and yields each element. Kotlin's `iterator { }` builder can then drive it lazily, with no extra buffering. The iterator owns the index and passes itself as `target`, so `index` still points at the slot of the last element the scan yielded, which removal will probably rely on. The rest of the scan, including the `last < 0` early exit and the `cumulatedSize != 8` stop, stays as it is. I still need to check the callers of the old `TableHolder.scan`/`Emitter` and remove or adapt them. Tests should cover an empty table, elements spread across several groups, and `index` after each `next()`.